The binding class for the dynamic-table screen still types its header include as HeaderBinding and its footer include as FooterBinding. The word-mess screen now expects a header with a level spinner and a start button, and a footer with show-solution, hint, check and solved-text views. Because the binding types do not match, the activity cannot reach those views. Please retype the two includes so that the screen, and its Robolectric tests, compile and bind against the current layouts.

DynamicTableBinding keeps typed references to its included layouts. The header is a HeaderBinding made by HeaderBinding.bind on the view found under IdResources.header. The footer is a FooterBinding made by FooterBinding.bind on the view under IdResources.footer. WordMessActivity now reaches headerInclude.startButton and headerInclude.levelSpinner. It hands headerInclude to populateSpinner. On the footer it uses footerInclude.showSolutionButton, hintButton, checkButton and solvedText. The old types expose newGameButton and solveButton, so the activity no longer matches them. The fix is to change the type of each include in three places: the field, the private constructor parameter, and the bind call inside the lookup. The header becomes SpinnerLayout and the footer becomes GameButtonsBinding.

I keep the structure of bind() as it is. The nested findChildViewById checks stay, with the id recorded before each required lookup. The guideline stays optional and nullable. The comment about ClassCastException still holds, because a wrong view type under the id fails at the cast. This approach is narrower than writing a new binding class, and it leaves headerTopInclude and toolbarInclude alone. The name SpinnerLayout does not follow the *Binding pattern, and it is unclear why. I will check that it has a static bind(View) and the fields used here. Other users of DynamicTableBinding that still read the old field names also need a look.

A test should start the activity, wait for the game to load, and then check a few things. The level spinner should show the stored word-mess difficulty. Start and solved-text should be hidden while the game runs. The check button should start disabled.